Logged-in state is read inconsistently across screens. The commodity detail screen takes an access token and the settings screen takes a person id. The post list takes the device id. Each looks up the user or cached account its own way. So a user can be logged in on one screen and treated as logged out on another. Collecting an item can open the login screen, and earned points may not reach the cached profile. Every screen should identify the current user by the same id that login stores, and read and clear the cached account by that id.

Today the detail fragment calls DeviceUtil.getToken in three places. In collectItem an empty result means openLogin; otherwise it sends addLike. In onLoadData it sends getItemWithLikes whether or not the token is empty. After a successful collect it passes the token to updateCollectedIntegral. That method reads a UserBean through AccountUtils.readObject keyed by the token and returns early when the bean or the points value is null. The settings fragment uses getPersonId instead, and the post list uses getDeviceId. So there is no single key for "the current user". The two fragments even import AccountUtils from different packages, com.pridato.main.util.storage and com.pridato.main.storage, which is unclear to me and worth resolving as part of this.

The login path, through UserHandler, probably stores a user id and caches the UserBean under that id. A screen that keys on a token or a device id can therefore miss both. The empty check in collectItem would then send a logged-in user to login, and the points update would silently find no bean. I want every caller to use DeviceUtil.getUserId. I also want cached account reads and removals to go through CacheUtils, with load and remove keyed by that same id. Then login, the detail screen, settings and the post list all agree on one key.

Alongside this I am moving call sites to the current messaging and toast helpers. That means manager.sendToInbox instead of manager.send, and ToastUtils.show instead of showToast. It gives every fragment one consistent shape, matching PostListFragment, which already calls sendToInbox on its data service. I could keep a separate token just for the request parameters in this file. But then addLike and getItemWithLikes would receive something different from the key used for the cache, and the bug would come back the next time someone cross-references them. Passing the user id keeps a single source.

The behaviour around the id stays as it is. An empty id still opens login in collectItem and still does not block the detail request. updateCollectedIntegral still bails on a null bean or null points. The success toast still shows only positive points, truncated by intValue. For settings, the logout button's visibility and the logout flow must use the same id. Logout removes the cached user under that id before clearing the device user, so a later load cannot return a stale bean.

For tests I need a helper that logs in the way the screen does and then waits. It should wait until DeviceUtil reports the returned id and CacheUtils can load the UserBean under it. Without that wait, assertions race the handler. With it in place, tests should check several things. After login, collecting an item sends a request rather than opening login. A successful collect updates the cached bean under the user id. After logout, the button is hidden and the cache entry is gone. The post list should also request contributions with the user id.